The markers repository's null-argument guards call a Kotlin intrinsics helper that no longer matches what the rest of the repository code uses. These guards should use the project's shared intrinsics helper, like the news repositories, so everything builds and reports null arguments by parameter name.

Right now MarkersRepositoryImpl imports kotlin.jvm.internal.Intrinsics. Its constructor checks firestore and chosenLanguageRepository, and dependentCollectionObservable checks its receiver, by calling checkNotNullParameter(null, name) and then throw null. The sibling classes, including NewsRepositoryImpl, NewsRepository.DefaultImpls and the observeList and observeMarkersData lambdas, are moving to t.v.c.Intrinsics. That class exposes a one-argument a(name) for parameter checks and a two-argument a(value, name) for expression checks. Probably the old entry point does not resolve against what the project links, so this file has to follow the others.

I keep the same shape in each guard: the null test, a call to Intrinsics.a with the same parameter name string, and the trailing throw null. Only the import and the call change. The constructor still checks after super, as its comment explains. A test should pass null for each constructor argument and for the receiver of dependentCollectionObservable. It should confirm that an exception comes back naming that parameter, and that calls with non-null values run as before.